Calling a method through the signalling executor proxy breaks when the interface method returns a primitive such as int or boolean: the proxy hands back null, and unboxing that fails. Those calls should return the type's default value instead. Also, exceptions collected from concurrent tasks can be lost or corrupt the shared list.

The proxy's invocation handler schedules the work and then returns null, because the result of the call isn't meant to matter. For a reference or void return type that is fine, but when the interface method returns a primitive, the proxy machinery has to unbox null and throws a NullPointerException at the caller. So I need to return the primitive's zero value. I prefer to get it from method.getReturnType() by making a one-element array of that type with java.lang.reflect.Array and reading element 0, rather than a hand-written switch over the eight primitive types. void.class is primitive too, but you cannot create an array of it, so it must stay null.

Separately, the completion callback adds RuntimeExceptions from result.get() to the shared exceptions collection. Those callbacks can run on several threads at once, so I'll synchronize on the collection around the add. The places where the collection is later read probably need a look as well. Tests should cover int, boolean and long returns giving 0/false/0L, void and Object returns giving null, and several failing tasks at the same time where every exception is collected.